Opening a guide recording from 我的原创 to continue it does not behave consistently when its .gda file is broken. If the file is missing, the "can't find file" toast appears and the screen is told to finish, but setup still carries on. If the file exists but cannot be parsed, no error is shown and an empty recorder opens. In both cases the user should see that toast and the screen should close cleanly, with nothing else set up. The autosave that fires every eighth sentence should also stop running on its own background thread.

When the activity is created, it calls a loader that returns false only for a null recording path or a missing file. If parseGDAFile.startHeadParse or startDataParse throws an IOException, the loader just prints the stack trace. fileByte stays null, no sentences are added, and isTrue stays true. So an unreadable .gda opens an empty recorder. Even on the false path, the !haveDada branch calls finish() but keeps going. It creates dbManager and runs the rest of onCreate on a screen that is already closing. I'll set isTrue = false in the catch block so an unreadable file takes the same route as a missing one. Probably haveDada comes straight from that return value. I'll also return right after finish(). I still need to check that a file holding arbitrary text really makes the parser throw an IOException. If it returned null without throwing, the loader would still report success.

The autosave is a new Thread that reads count and arrayList and writes to the saved-index list while the main thread goes on to nextSentence() and later clicks change count. Nothing synchronises those reads and writes. Posting the same Runnable to myHandler runs it on the main thread just after the click, so count is stable when it is read. The trade-off is that the Record/ scan and the save now run on the UI thread. I'll update the comment that describes the threading.

A test should build the activity with iscreate false for a recording whose .gda is first absent and then filled with non-GDA bytes. For each case it should assert that the activity is finishing and that the latest toast is change_paupoint_activity_can_not_find_file.